The RSA trade request runnable looks up its server host, service path and Alipay trade subject and body through raw integer resource IDs. These IDs are unreadable and break silently whenever resources are regenerated. The lookups should name the intended resources so they stay correct and reviewable.

Today `run()` in `RsaTradeRequestRunnable` builds the RSATrade URL and the Alipay subject and body by passing literal numbers such as 2131230720 and 2131230922 to `getString`. Nothing ties those numbers to the resources they mean. If resource IDs are reassigned, the code would fetch the wrong string, or none, with no compile error. Other classes like `ReviewOrderRequestRunnable` and `CommentsSubmitListener` use the same host and service numbers, and they are getting the same treatment. So I will use `R.string.host`, `R.string.service`, `R.string.alipay_trade_subject` and `R.string.alipay_trade_content`.

I am not adding constants or a helper for URL building. The other call sites keep building the URL inline, and the goal here is only to make the references symbolic without changing behavior. The request parameters and the "/servlet/RSATrade" path stay the same. I still need to confirm that those resource names exist in strings.xml with the expected values. A test should check that the posted URL and the subject and body values match the resource strings.